The native ad load handlers are typed too narrowly, so they can't be plugged into the shared native ad holders and base loader used across ad networks. Each handler should accept the loose holder and base cache types the rest of the loading code uses. When a new ad arrives, the previously held native ad should still be destroyed.

Right now NativeAdLoadedHandler2 takes a Ref.ObjectRef<NativeAd?> and a NativeAdCache. When a new ad loads, it destroys the old element directly, stores the new ad and builds a BaseLoadedAdsDto. The callers are moving to shared holders typed Ref.ObjectRef<Any?> and pass a BaseNativeAds, as AdsManager does. With the narrow types, the handler won't accept those arguments. NativeAdLoadedLambda is being widened the same way, so I'll match it instead of adding an adapter around the handler.

Once the ref is Any?, I can't call destroy on element directly. A safe cast to NativeAd keeps destroy-before-replace working and skips anything that isn't a NativeAd. I still need to check that every use of adCache in this handler exists on BaseNativeAds. A test should check two things: a previously held NativeAd is destroyed and replaced by the new one, and an empty or non-NativeAd element is replaced without any error.